The SweetAlert dialog listeners, RetryClickListener among them, import and implement single-letter types (n, r) from cn.pedant.SweetAlert. Those names are unreadable and brittle. The listeners should refer to the library's descriptive dialog and click-listener types so the code is readable and stays in step with the library's named API.

RetryClickListener implements an interface named r and takes an n in onClick. It cancels the dialog and then resends the request with the stored user id and the voice's country. Nothing in these names tells a reader that r is the click-callback interface and n is the dialog. The same pattern repeats across many small listener classes in the adapter, activity and fragments packages. I'll switch all of them to SweetAlertDialog and its nested OnSweetClickListener. I'm not adding a local wrapper interface, because that would just add another layer of naming. The bodies stay as they are: cancel or dismiss, plus LikesRetryListener's fetchLikes call and the resend here.

Every listener has to change in the same pass. Any call site that still passes an n or registers an r probably needs a look too, or it won't compile. The build is the main check. A test could confirm that a retry click cancels the dialog and resends, and that a cancel click only cancels.